The design-thinking video screen crashes when the selected product has no design-thinking record. The lookup comes back empty, and taking its first entry throws. The screen should stay up and simply have nothing to play, so users browsing products without a video don't lose the app.

Inside the Runnable's run(), the code calls WebService.getDesignThinking(prodCateId, goodId) twice and reads get(0) each time. It builds designThinkingURL from designURLTitle plus getItem1(), takes array_pic_Title from getItem2(), and then sends a Message with what = 0 to mhandler. When the service returns an empty list, get(0) throws IndexOutOfBoundsException. That exception escapes the background run() and probably kills the process. A null return would still give a NullPointerException, and I'm not catching that here.

The smallest fix is to wrap both lookups in a try, catch IndexOutOfBoundsException, and return before the message is built. That way the handler is never told to play a URL that is null or only half built. I'm leaving the duplicate service call alone to keep the change narrow. I still need to check whether what = 0 is the only thing that leaves the UI waiting, for example a progress indicator that never gets dismissed. A test should mock an empty result and assert that no crash occurs and no message is sent.